The launch activity keeps a field called downloadUrl, but it does not hold a download link. It holds the "geturl" meta-data value, which only names the XML update-info file to fetch. The misleading name invites mistakes, so the field should be named for what it actually holds.

Right now UpdateCheckTask reads the "geturl" meta-data from the application info and stores it in Page_Index.downloadUrl. It then builds the update-check URL by wrapping that value as "http://server.example/data/" + value + ".xml". So the field is only a base name for the update-info XML. Page_Index also has an updateUrl field, and next to it downloadUrl suggests a second, competing download address. That is the confusion I want to remove.

I'm renaming the field to updateInfoName in Page_Index and changing both uses in UpdateCheckTask: the assignment from meta-data and the URL concatenation. I'm not renaming the "geturl" meta-data key, because that would also mean changing the manifest and any build configuration that sets it. Behaviour shouldn't change at all. I still need to search for other references to downloadUrl across the project so nothing fails to compile. A test would pin down that the XML URL is still built from the meta-data value, with the same prefix and ".xml" suffix.